In CampaignBattleTest, both campaign battle tests open with the same four lines. They start a campaign and read the cards, card flags and type codes out of the emulator harness into fields. Because this setup is copied into each test, any change to how a campaign is started has to be made twice, and the copies can drift apart. The setup should live in one shared place, and each test should keep its current behaviour.

Today armyWinsTheCellAndABuildingPaysItsReward and aBeatenGuardianJoinsTheWinner each start the same way. They assign side from EmulatorHarness.startCampaign(), then cast EmulatorHarness.get("cards"), "cardFlags" and "typeCodes" into the cards, flags and types fields. The second test then also fetches "packedValues" into a local, which only it uses. Since the same setup is repeated word for word, I will move those four assignments into one private helper called begin() and have each test call it first. That keeps the order the same: the campaign is started before the harness arrays are read, which probably matters if startCampaign is what fills them.

I could use a JUnit @Before method instead. That would make the setup implicit, though, and any future test in this class that does not want a fresh campaign would pay for one anyway. An explicit call keeps each test readable on its own and leaves the packedValues lookup in the one test that needs it. The fields stay as instance fields, because the helper assigns them and the existing placement helpers such as placeNextTo presumably read side from them. No assertions change, so a good check is that both tests still pass unchanged after the setup moves.